The second bottom-navigation tab, labelled "circles" (R.string.lorrara_circles), opens a menu-selection destination instead of its own screen. Tapping it should take users to the pay page, so the tab bar stops routing them somewhere unrelated.

The tabItems list builds the bottom bar from TabData entries, each pairing a label, an icon and a route. The first, third and fourth entries point at the page of their screens: MealPage.page, OrdersPage.page and MePage.page. The second points at MenuSelectType directly, not at the page of a screen. That is why tapping it lands on menu selection. PayPage is already imported, probably for use elsewhere in this file, so the fix is to make the second entry use PayPage.page. This also matches the shape of the other three entries.

Once that is done, the MenuSelectType import has no use here and should go. I still need to check whether tab selection or highlighting anywhere else keys off MenuSelectType, because the current route may no longer match it. A test should check that selecting the second tab navigates to PayPage.page and that the tab shows as selected on that route.